In the tasks screen, typing into the search box has no effect on which tasks are listed. The list only follows the selected tab, so users cannot narrow a long task list by text. Results should honour both the chosen tab and the search string.

The method that rebuilds the list loads every task with mTaskApi.getTaskListFromDb(), narrows them by tab through filterTasksByTabIndex(viewSelection, dbTasks), and then sorts them. The search text `str` reaches this method, but nothing ever uses it to filter. That is the whole bug. The simplest fix is to run one more text filter on the output of the tab filter, before sortTasks. That keeps the tab rule and the search rule separate and independent. I don't want to fold the search into the tab filter. Doing it as its own step also keeps sorting working on the final, smaller list. The new filter needs to handle an empty or null `str` by returning the list unchanged. Which task fields it matches, and whether matching ignores case, still needs a look.

In the comparator, each task's age is computed with a separate call to System.currentTimeMillis(). The two calls can return different values, so the comparison can drift slightly. I'll read the clock once and use that value for both ages.

A test should check three cases. Search combined with a tab shows only the matches in that tab. An empty search shows the same tasks as before. The sort order still holds on filtered results.